The code-login screen's agreement text ("我已阅读并同意《隐私权政策》以及《服务协议》") is still built with the old rich-text calls. The password-login screen now uses the receiver-style rich-text API. Both screens should build the agreement text the same way, so the clickable privacy-policy and service-agreement links keep working and the old helpers can go.

In CodeLoginActivity the agreement text is built by calling a free function, setRichText(loginTvPactText) { ... }. Inside it, each linked segment sets its colour to color_6852EB and registers its click handler through setOnClick. The handler navigates to "/webview/webview" with either the privacy-policy URL or the service-agreement URL. PassWordLoginActivity is moving to an extension form, loginTvPactText.setRichText { ... }, imported from view.setRichText, and its segment click builder is renamed to onClick. So the old free-function form and setOnClick probably no longer exist, and this file would stop compiling if left alone.

The fix is mechanical. I call setRichText as an extension on the TextView and rename setOnClick to onClick in both linked segments. The text, colour and navigation targets stay exactly as they are. I should check whether this file's imports still reference the old helper and update them to view.setRichText, as the password screen did. A test should confirm that the rendered text is unchanged and that tapping each bracketed title opens the webview with the right URL.